The event subscriptions in NurseReportCareActivity's initView force-cast their dispatcher objects to Observer<String> and Observer<ReportSuccessBean>. These unchecked casts add noise and warnings, and they hide type mistakes. The subscriptions should register the dispatchers directly, with the same events and behaviour.

In initView I subscribe to "on_work_tip" with String::class.java and to "nurse_report_success" with ReportSuccessBean::class.java. I pass ObserverDispatcher2(this, 8) and ObserverDispatcher3(this, 9), each cast with `as Observer<...>`. The cast is unchecked because of generic erasure. It compiles, but it raises a warning and would hide a mismatch between what a dispatcher handles and what the event carries. It is also the only reason androidx.lifecycle.Observer is imported, so once the casts go, that import goes too.

I need to confirm that ObserverDispatcher2 and ObserverDispatcher3 already implement a type that fits the observer parameter of observeEvent. Probably that is Observer<String> and Observer<ReportSuccessBean>. If they don't, the call won't compile, and I would fix their declared types rather than keep the casts. No behaviour should change: same keys, same lifecycle owner, same dispatch indices 8 and 9. A quick check is that both events still reach the activity after the change.